Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair, whose only job is to start and stop the test server. The boilerplate is noisy, and a new test could forget the teardown. The server lifecycle should come with the driver field alone, so each test only declares it.

Today LoginTest holds a private AppDriver and has setUp call app.startServer() and tearDown call app.stopServer(). ExitTest, DateTimeTest, GPSCaptureTest, the Framework*Test classes, the Settings*Test classes and EventJarsTest repeat the same pair word for word. The cleanest way is to make AppDriver itself a JUnit rule, which starts the server before each test and stops it afterwards, even when the test throws. Each class then keeps a single public final field marked @Rule. A shared base class with the hooks would also remove the duplication, but it uses up the one superclass a test can have. A rule keeps the lifecycle in the driver, where it belongs.

JUnit requires @Rule fields to be public, so the field changes from private to public. The Before and After imports become unused and go. AppDriver needs to implement TestRule or extend ExternalResource, and that part still needs a look. Whether startServer and stopServer stay public is also open. Running the existing suites is the test here. Each one should pass unchanged, and no server should remain open between tests.